Several shared callback classes implement two-argument combiner interfaces of their own, such as Y9.b_2 with a method h, rather than RxJava's standard BiFunction. They cannot be passed straight into RxJava operators like zip or combineLatest. SwitchingCallback should act as a real RxJava BiFunction, like the other dispatcher classes, without changing what its combining branch returns.

SwitchingCallback picks its behaviour from kind and acts on target. Right now it declares Y9.b_2<Any?, Any?, Any?> and overrides h(arg0, obj). That override casts target to DeleteDataPassthrough, invokes it with both arguments and casts the result to ExternalUserAccount. The custom interface is the issue. Where callers need an io.reactivex BiFunction, this object does not fit without an adapter. ActionHandler, CallbackDispatcher, CallbackDispatcher3, PaymentCallback and TaggedCombiner are all moving from Y9.b_2 to BiFunction in the same way. Doing it here too keeps the classes consistent, and a separate wrapper class is not needed.

I'll import io.reactivex.functions.BiFunction and swap it into the implements list. I'll rename h to apply and keep the body exactly as it is. The Kotlin override signature becomes apply(arg0: Any, obj: Any): Any, because BiFunction's parameters and return come through as non-null platform types. That matches RxJava, which never passes null anyway. Y9.f_2 stays as it is here. Any remaining callers of h on Y9.b_2 still need a look. A test should zip two sources through this callback and check that it returns the ExternalUserAccount from DeleteDataPassthrough.